In the news web view's share menu, the field bound to the layout view R.id.Share_message is named mShare_Sina. That name suggests a Sina Weibo share target that isn't there, which misleads anyone reading the click handling. The field name should match the message-sharing item it actually holds, as in the other share screens.

In NewsWebView, the popup share menu inflates a view and binds four LinearLayouts: mWeat_share, Weat_favaite, Share_qq, and one field found through R.id.Share_message. That last field is called mShare_Sina, and it registers the activity as its click listener. The name doesn't match the view it points at. It probably dates from when the slot was a Sina share. A reader who sees mShare_Sina in this class expects Weibo behaviour, but the view is the message item. The same mismatch shows up in GoodTeacherWebView and WebViewFenXiangActivity, and the same cleanup touches them.

I'll rename the field to mShare_message, changing both the declaration and the binding. I'm not renaming the layout id, because R.id.Share_message is already correct and other code may depend on it. Any other uses of mShare_Sina in this class still need checking, especially in onClick, which may compare ids or fields. The compiler will catch anything I miss. Behaviour stays the same, so there is nothing new to test beyond a build and a tap on the message item.